The forgot-password screen still sends its account-check and password-reset requests to the server over plain http, while the rest of the app's account and address calls are moving to https. The reset flow carries the phone number, verification code and new password, so it should use https too.

This screen builds two request URLs by hand. The first calls valid_user with the mobile number and a type of forget_pwd. The second calls reset_pwd, puts the token and the verification code into the query as auid and key, and posts pwd and confirm through a Poster whose replies go to the handler with message 1028. Both literals start with http. The other screens are getting the same one-word scheme change in their own literals, so the fix here is to switch both URLs to https and leave the paths, parameters and handler codes as they are.

The repeated hard-coded hosts suggest pulling the base URL into one shared constant. That would be a wider refactor across many files, though, and the rest of this round edits each literal in place, so I'll stay consistent and keep it minimal. Poster, and probably Downloader, still need a look to confirm their HTTP client handles https. A test should drive both steps and check that each request goes to an https URL with the same query parameters and body fields as before.